The shop choice menu still uses the old login check, share helper and user-id accessor, which other screens are moving away from. It should follow the same conventions as those screens, so that it keeps building and behaves exactly as it does now.

Today the menu's item click returns early when CommonUtils.needLogin() is true, which leaves the dialog open. Otherwise it dismisses the dialog and acts on the item. The share branch calls CommonUtils.shareShop with the shop logo, JLiShop.shopName and JLiShop.getUserId(). The URL is empty for the "店铺1" entry and item.getValue("url") for every other entry. Other screens such as StoreManageActivity, AgreementActivity and AddCard2Activity are switching to JLiShop.getLoginUserId() and CommonUtils.showShareLinkDialog. This menu has to match them, or it ends up on names that are going away.

The main trap is the login check. The replacement is JLiShop.checkLogin(), and it probably answers the opposite question: true when the user is logged in. So the condition must be negated, or the menu would ignore clicks from users who are logged in. It is worth checking whether checkLogin also prompts for login. The empty-URL rule for "店铺1" and the argument order stay the same. A test should confirm three things. A click while logged out keeps the menu open. "店铺1" shares with an empty URL. Other items pass their own URL together with the logged-in user's id.